Helper code is hard to find and the navigation API reads inconsistently. The dip-to-px helper sits in the loading-view package even though it is general purpose. Activities are opened through static methods all called `intentToMe`, which says nothing about what they do. The codebase should use clearer, consistent names and put shared utilities where people expect them. Behaviour must not change.

This activity builds its `MaterialLoadingRenderer` with a stroke width from `DensityUtil.dip2px(this, 3)`, imported from the `loading` package. When the play-list adapter's avatar is clicked, it opens the player with `AudioPlayerActivity.intentToMe(..., audioModel, false)`. Both names are part of a wider rename. The density helper moves next to `Contacts` and `SharedPreferencesUtils` in `tools` as `DensityUtils`. The `intentToMe` launchers become `start`, or variants like `startWithUrl` and `startHideShare` for `WebViewActivity` where overloads used to differ only by arguments. Renaming beats keeping deprecated aliases, because aliases would leave two spellings in use.

Here I only swap the import and the two call sites. The arguments stay the same: 3 dp, `this`, the audio model and `false`. The risk is elsewhere. Every other caller, including `BottomPlayView`, `PlayFragment` and `BindLoginActivity`, has to switch in the same step, or the build breaks. I still need to check for any reflective or manifest-level use of the old names. A compile of the whole project is the real test. A quick manual check should confirm that the spinner width and the avatar-to-player navigation behave as before.